Scanning a QR code that is not an enterprise code can still open an enterprise's detail screen if the text happens to end in something that looks like an enterprise id, for example a shop link ending in "sku=7". Only real enterprise codes should open a detail screen. Any other code should show the "解析二维码失败" toast and stay on the home screen.

The scan flow already handles a proper enterprise code correctly: it opens EnterpriseDetailActivity with the id extra set to "3". The handling of the decoded text looks too lenient, though. It probably takes the trailing value from whatever string comes back and treats it as an enterprise id, without first checking that the whole string has the shape of our enterprise codes. That is how an unrelated URL ending in an id could open an enterprise. I'd rather match the full expected format and reject everything else than add a special case to refuse certain hosts, because a blacklist never covers every foreign code.

The test goes in the existing scan test, right after the valid case, and reuses the same home activity and request. It takes a picture of "https://example.org/goods?sku=7" and returns RESULT_OK. It then waits until the latest toast reads "解析二维码失败" and asserts that no activity was started. If enterprise 7 exists in the fixture data, the old lenient behaviour would open it and the test would catch that. I still need to check that the failure toast path covers this case and not only codes that fail to decode at all.